Graphics commands such as the arrowhead, line, group and delete commands pass a bare 4 as their level to the superclass constructor. They also reset their state machine with setState(-1). Nothing says what these numbers mean, so readers have to guess, and a value that drifts is hard to catch. The wanted outcome is that every command uses named, shared values for its level and its final state.

Today GArrowheadCommand passes the literal 4 to super(cm, 4). Both its quit path and its end-of-line path call setState(-1). The quit path aborts the task and the end-of-line path ends it. The same two literals show up the same way in GLineCommand, GGroupCommand, DeleteCommand, MoveCommand, RotateCommand, the hilite and unhilite commands and others. I'll replace them with names that GraphicsCommand's hierarchy exposes: LEVEL_4 for the constructor and STATE_FINAL for the reset. Subclasses can then use them unqualified. Those constants probably need to be declared in Command or GraphicsCommand, with values that keep the current 4 and -1. That check matters, because a different value would silently change dispatch.

I'm not inventing a per-command enum or a helper such as finish(). I'm keeping the existing setState(int) call so that behaviour stays identical and the edit can be applied mechanically across every command. Any remaining uses of -1 or 4 with this meaning, in commands I haven't touched, still need a search. A test should confirm that a command's state after quit and after end-of-line equals STATE_FINAL, and that the constants keep their old values.